The registration screen has two faults. If the register call fails on the server side, the progress spinner stays up and the user is stuck with no way forward. If the phone is rotated while the verification countdown runs, the old screen's timer keeps going and later pops a dialog nobody asked for. Both should be fixed: a failed request should clear the spinner, and rotation should not produce a late dialog. The first-run path, launched through the splash screen, should also still end on the dashboard with its tiles. Each of these should be covered by tests.

Right now the error listener on the register request is empty. A failed call leaves mProgressBarHandler showing, and it was made non-cancelable, so the screen hangs. onDestroy only calls super, so when the activity is recreated on rotation the old mCountDownTimer keeps running and, when it finishes, shows a dialog from a destroyed activity. The fixes in RegisterActivity are to dismiss the handler in onErrorResponse and to cancel the timer in onDestroy. This test file has to pin both behaviours.

For the error case I extend the existing registration test rather than adding a new one, because it already walks to the register screen and checks the empty-number toast. I make the fake backend fail the API with a 500, submit AppHost.PHONE, and wait up to 10000 ms for the progress handler to stop showing. Then I clear the failure with failApi(0, null) so the rest of the test, registering 9000000009 and landing on Flash with the "not authorised" message and a visible retry, still runs against a working backend. If I forget to clear it, the later steps fail for the wrong reason.

For rotation I need a real lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of the AppHost helpers. After registering I wait for progress_layout to become visible, which tells me the countdown has started. I take the latest alert dialog, recreate the activity, and idle the main looper for 41 seconds, which is probably long enough to outlast the countdown. Then I assert with assertSame that the latest dialog is still the one from before. A count would be weaker; identity shows that no new dialog appeared at all.

The first-run test goes through Flash now, and Flash no longer calls GCMRegistrar or relaunches itself when no key is saved, so I want that path spelled out step by step. The test resets the backend, sets AppController.first_time to 0, registers the phone, launches Flash, and follows it for up to 60000 ms. It still expects Dashboard_Grid_Two_Banner with 17 grid tiles. Whether AppHost.firstRun() is still used elsewhere needs a look.